AesLocpStats is a statistics object, yet anyone can overwrite its inactive controller count, inactive switch count and server-reachability flag after it is built. These values should be read-only to callers, so a reported snapshot cannot be altered by accident and the class is clearer to use.

Today AesLocpStats, which extends AesObject, exposes public setters next to its getters for inactiveControllerCount, inactiveSwitchCount and reachableFromServer. That lets any caller change a stats snapshot after the fact, and it suggests the class is meant to be filled in piece by piece. I want the getters, getInactiveControllerCount, getInactiveSwitchCount and isReachableFromServer, to stay exactly as they are, and the three setters to go. The getSessionTargetStats accessor I leave alone here.

Removing the setters means the fields have to get their values some other way. Probably that is a constructor or a parsing path in AesObject or a sibling class, and I still need to check that. Any code or test that calls setInactiveControllerCount, setInactiveSwitchCount or setReachableFromServer has to be updated, and so does any reflection or JSON binding that depends on setters. A test should build an instance with known values and confirm that the three getters return them unchanged.